The editor's Robolectric test class only checks that a card opens with its stickers, that added text reaches the saved design, and that a gallery photo becomes a logo sticker. Most of what users do in the editor has no coverage: undo and redo, the lock on a sticker, reordering layers, saving to a PNG and going to the share screen, the back-press flow on an edited card, and the user guide that opens on first launch. I want tests that drive each of these the way a user would, so regressions in them show up.

The test class opens EditorActivity with a card bundle and then checks it. The first test confirms one text sticker ("Jane Doe") and two logo stickers. The text test clicks btnAddText, finds TextInputDialogFragment by its class name, types into editText, clicks btnTextDone and idles the main looper, all inline. The gallery test grants the camera and storage permissions inline before clicking btnAddImage. Several of the new scenarios need those same two steps, so I am moving them into helpers, addText(activity, text) and grantPermissions(activity), and having the existing tests call them. With that, the android.widget.EditText cast becomes a plain EditText import.

The opening test is the natural place to check the user guide. Opening the editor should start UserGuideActivity, so I assert on the class name of the next started activity. For undo and redo I add a text and then wait for btnUndo to become enabled, with btnRedo still disabled. After undo there is one text sticker, redo is enabled and undo is not. After redo there are two stickers again, the second reads "Second line", and redo is disabled. The enabled state probably updates asynchronously, so I poll it with waitFor rather than reading it once.

The lock test needs a selected sticker, and I want it selected the way a finger would do it, not by reaching into internals. The tap helper maps the sticker's centre through its matrix. The design appears to be laid out in a 600-unit space, so I scale by the layer width over 600. It then dispatches ACTION_DOWN and ACTION_UP at that point. After one btnMoveLeft click the x position must be smaller. After btnLock, another move must leave x unchanged within a small tolerance. The 600 figure is my assumption about the editor's design space, and I still need to check it against how StickerView scales.

For layer reordering I open btnLayer and idle for a second so the panel's animation can finish. Row 0 in layerListView is the front-most layer, so the back sticker sits in row 1. I send a touch-down on that row's btnLayerThumb, which presumably starts the drag, and then call onItemMoved(1, 0) on LayerListAdapter directly, because Robolectric cannot simulate a real ItemTouchHelper drag. After the move the back sticker should be at index 1 in the logo container, and the saved design should list logo2.png before logo1.png. The save happens in the background, so I wait for it.

For saving I grant permissions and click btnSave. Then I wait until the next started intent carries img_path, because the user guide intent is probably queued ahead of it. The intent must target ShareImgActivity. The file it names must start with BusinessCardApplication.FILE_NAME_PREFIX, end in .png and be non-empty, and the stored design must still contain "Jane Doe".

The back-press test covers the edited-card exit. After I add text and wait for it to be saved, the first back press only closes the text panel the new text opened, so the activity must not be finishing. The second back press should show an AlertDialog. At that point the design from DesignDAO should have a sampleImg that is a file:// path to a non-empty thumbnail. Clicking the positive button must then finish the activity. The new imports cover this and the other tests: DialogInterface, SystemClock, MotionEvent, RecyclerView and Duration.